The withdrawal history list view is moving to a new class name in com.news.core.ui. The withdrawal history page and WithdrawalsHisActivity still refer to WithdrawalHistoryList, so they have to follow the rename. The build must still compile and the history screen must still show its list.

Today the page builds a com.news.core.ui.WithdrawalHistoryList from the activity itself, gives it id 20001 and fills contentLayout with it. WithdrawalsHisActivity later finds view 20001 and casts it to WithdrawalHistoryList. After the rename both places have to use the new type. The cast matters most. If the page creates one type and the activity casts to another, the app still builds but fails at runtime when the screen opens.

The new simple name is WithdrawalHistoryPage, which is also the name of the page class in com.news.core.ui.page. Inside that class a bare WithdrawalHistoryPage means the page itself, and the activity already imports the page class. So I write the list type fully qualified in both files rather than importing it, and I drop the old import from the activity. Other references to WithdrawalHistoryList probably exist and still need a look. A test should open the history activity and check that view 20001 casts to the list type and shows its records.